Several locale files for the membership plan screen declare nested string classes with the same names in the same package, so they collide and the app cannot build cleanly. Each locale needs its own nested types so the Korean screen reliably shows Korean text.

Right now the Korean `MembershipPlan` types its `actions` field as `PlanActions` and its `benefitsTable` field as `PlanBenefitsTable`. The Korean, Japanese and English files each declare a class called `PlanActions` in package `uni.UNI1A4E0D0`. Korean and Japanese also both declare `PlanBenefitsTable`. These names clash, and a shared name cannot point at one locale's default strings. Now that the app is moving to five locales, the collision has to go. Giving each locale its own suffixed type is the least churn. Korean becomes `PlanActionsKo` and `PlanBenefitsTableKo`. The alternatives are worse. Separate packages would need import changes everywhere. A single shared class won't work because the defaults are the locale text itself.

I only retype the two fields. The per-instance construction and the comment promising independent nested objects stay the same. Every other reference to the old names still needs a look. The English plan, for instance, still refers to `PlanBenefitsTable`. A test should check two things. A fresh `MembershipPlan` should give "공식 계정으로 구독 >" for `actions.subscribe`. Editing one instance's nested object should leave another instance unchanged.